The reward claim coroutine does not compile. It is declared on an unclear `Functions` receiver and reads the screen state through a getter. It also sends a `RewardClaimed` event that the view model's new action-based event model no longer has. The claim flow needs to build again and still refresh the challenge detail after a successful claim.

Right now `fetchChallengeCoroutine` is an extension on `Functions`. It calls `getScreenState()` and checks against a raw `CategoryUiState`. On success it calls `sendEvent(RewardClaimed)`. The view model, though, is now `RewardDetailViewModel`, and it exposes `screenState` as a `mutableStateOf<AddressSource<*>>`. The claim job is launched lazily from `KeyHandler` via `viewModel.fetchChallengeCoroutine(event.rewardId)`, so the receiver has to be `RewardDetailViewModel`. `CategoryUiState` is generic now, so the type check needs a star projection. `LoadingState` becomes an alias of `EmptyState`, which matches the sibling `initChallengeCoroutine`.

For the success step I'll call `handleAction(RefreshAction)`. `RefreshAction` is the new "load the detail again" event, and a claim changes reward status, so a reload is the right follow-up. That step has to stay after the state switch, where any exception skips it. The CategoryUiState guard must keep recording `trackRewardEarned` only on a real switch into that state. A test should check three things: one tracking call when the state moves from non-category to category, none when it is already category, and no refresh on `NetworkError`.